Several test helpers write Play services' version into the installed package's metadata by hand, repeating what a real build's merged manifest already carries. The tests should see that version the way a real build does, without patching it per test, and WorkManager jobs must still run in tests.

Right now resetServer takes the installed PackageInfo from the shadow package manager. It creates a metaData Bundle if there is none and puts "com.google.android.gms.version" into it. GoalScreens and Dashboards each repeat that same patch. Once the version comes from a meta-data entry under <application> in the manifest, all three copies go, along with the Bundle and GoogleApiAvailability imports. The catch is that Robolectric then hands the app a copy of its ApplicationInfo that lacks the processName the installed package has. WorkManager compares process names, treats the app as a secondary process, and GreedyScheduler logs "Ignoring schedule request in a secondary process", so no work runs.

I could set a default process name in the app's WorkManager configuration. That changes production code to work around a test-environment quirk. Setting app.getApplicationInfo().processName to the package name in resetServer is smaller and stays in the tests. I still need to check whether WorkManager reads the process name before resetServer runs. Tests should show that enqueued work actually runs and that Play services still finds its version.